The socket message dispatcher compares op codes and room ids through a local `Objects2.equal` helper. Other callback classes are being moved to the Kotlin standard library's equality and collection helpers. This file should follow suit so it does not depend on the local helper. The "authstale" and "so" handling, including the room matching for "so", must behave exactly as it does now.

Today DispatchFunction2 checks `Json.optString("op", data)` against "authstale" and "so" with `Objects2.equal`. It uses the same helper to compare the normalised room string with `manager.roomId`. The companion callback classes (TaggedLambda, ActionCoroutine, ActionTask2) are moving their `Objects2.equal`, `areEqual` and `equalsText` calls to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping this file on `Objects2` would leave one more caller of a helper that is on its way out.

I swap each of the three comparisons for `Intrinsics.areEqual` and add the import. I keep the equality call rather than switching to `"so".equals(...)`, because the room comparison can have a null `str`, and `areEqual` handles a null on either side. I still need to confirm that `Objects2.equal` was null-tolerant value equality like `areEqual`, or the room check could change behaviour. Tests should check three things. "authstale" launches the coroutine. "so" reaches the settings branch only when `roomId` is set and the room matches, including a numeric room such as 12345.0 matching "12345". Any other op, or a room that is null or does not match, does nothing.